The dispatch runnable still speaks the project's own wrapper types: a custom dialog class, home-grown metadata and track-set holders, and an in-house result source for background work. The surrounding player, UI and task code is moving to the standard AndroidX AppCompat, Media3 and task-completion types. Left as it is, this class no longer fits what its callers hand it or what the player accepts. I want it to use the same types as its neighbours, with unchanged behaviour: dialogs dismiss the same way, the podcast item plays, track changes reach listeners, and background results or errors complete their task.

DispatchTask is one Runnable that switches on `kind` and casts `first` and `second` to whatever each case expects. Several cases cast to the project's own types. Case 0 treats `first` as a CompatDialog. The tracks case stores a TrackSet on the PlayerEngine before sending event 25. Case 12 completes a ResultSource with `setResult` or `result.trySetError`. The podcast case builds an ItemMetadata from the metadata builder and passes the PlayableItem straight to `setMediaItem`. Because other files are moving these call sites to AlertDialog, Media3's MediaMetadata and Tracks, and TaskCompletionSource, every one of these casts would fail or stop compiling here.

The fix follows from that. Each cast and local type changes to its library counterpart, and the surrounding logic stays as it is. Case 0 assigns the dialog to a plain Dialog, so casting to AlertDialog still works. In the tracks case I keep the order the comment describes: store on the engine first, then notify listeners. That way a listener that reads the engine sees the new set. For case 12 the library task API signals failure with `setException`, not `trySetError`. I need to confirm that `result` on the new completion source is the task object that has that method. I could keep thin adapters around the old types so that only the constructors change. But that would leave two parallel vocabularies, and the rest of the code is dropping the wrappers, so adapters would only postpone the work.

The metadata and media item need some care. ItemMetadata took the builder in its constructor, but Media3 metadata comes from the builder's `build()`. Before writing that, I have to check that `mediaMetadataBuilder` really is the Media3 builder. Its assignments to `artworkUri`, `mediaType` and `genre` have to carry over, so those fields must exist on it or be set through its setters. PlayableItem stays the project's own item type, but the player now takes a library MediaItem. So I convert at the call with `toMediaItem()`, and I need to check that this conversion keeps the clipping, live settings, request info and local source that go into the constructor. It should probably also keep the empty media id.

Cases 0 and 1 also read a static field on WallActivity and store it in an unused local. Its name is unclear, and the value is never used. The read only touches WallActivity's class initialization. Since `second` holds a WallActivity instance, the class has been initialized whenever either case runs. Replacing the read with a constant 0 and a short comment drops a dependency on a field that may not survive the migration, without changing behaviour. I keep the locals so the rest of each case reads the same.

Other files have to agree. Every place that builds a DispatchTask for these kinds must now pass an AlertDialog, Tracks or TaskCompletionSource. PlayerEngine's `tracks` field and TracksMessage's constructor must accept Tracks. ResultProducer callers must hand over the new completion source. WallActivity's static field may go away once nothing reads it. Several of these are probably already done in the companion changes, but each one still needs a look.

Tests should cover each case. Case 12 should complete the task with the producer's value, and with the thrown exception when `produce` throws. After the tracks case runs, the engine's `tracks` should equal the dispatched object, and listeners should receive event 25 carrying it. The podcast case should give the player a MediaItem whose metadata has the artwork URI, media type 16 and the genre string, with play-when-ready set to true. Case 0 should still dismiss the dialog and act on the activity as before.